Every from-start Robolectric test that needs a logged-in customer repeats the same setup. It starts a bank server in a static @BeforeClass, stops it in @AfterClass, then builds MainActivity and drives the Smart-ID login by hand with a 30-second wait. Because that setup is copied across many test classes, a change to how the bank is started or how login is done means touching every class. I want one shared way for these tests to get a running bank for the class and a logged-in MainActivity, so each test states only what it actually checks.

Right now RecurringBiometricLoginTest and its siblings (LockScreenFromStartTest, LoanOfferFromStartTest, PfmOnboardingFromStartTest, PegaNodeFromStartTest, CardsListFromStartTest and probably others) all do the same four things. They hold a static BankServer, start it with BankServer.startForApp() in @BeforeClass, stop it in @AfterClass, and then in the test call Robolectric.buildActivity(MainActivity.class).setup().get() followed by LoginSteps.smartIdLogin(activity, 30_000). Only what happens after login differs between the classes. The duplication is the problem.

I'll fold the lifecycle into a JUnit ClassRule, BankStandIn in app.di3. It starts the bank before the class and stops it after, and it exposes loggedIn(), which builds the activity and performs the Smart-ID login, keeping the same 30-second budget. A rule beats a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and composition leaves them free to extend nothing. Keeping @ClassRule rather than a per-test @Rule preserves the one-server-per-class cost these classes have now.

The biometric test is the ordering edge case. It registers the device via LoginSteps.registeredDevice(component) before the activity is built, so loggedIn() must build the activity lazily at call time, not eagerly in the rule. That test also still needs LoginSteps, but it no longer needs the BankServer, IOException, Robolectric, BeforeClass and AfterClass imports. The other classes drop the same imports, and all but PegaNodeFromStartTest import BankStandIn instead. The tests themselves pin down the behavior: each must still reach its post-login view, such as the profile toolbar or the overview plugin list, within its existing waits.